Several Robolectric tests wait for background work by copying the same ad-hoc loop: sleep, idle the main looper, check, with iteration caps that differ between tests. This duplicates code and is brittle. We want one shared, bounded "idle until condition" wait used consistently across these tests.

In the splitter activity test, the wait for the "Find the perfect name" action bar title runs up to 100 iterations. Each one sleeps 20 ms and then idles the main looper, and afterwards the assertion checks the title. The other tests use the same idea with other caps and sleep lengths (50 ms, 200 or 300 iterations). Some of them call getNextStartedActivity inside the loop body, which consumes the intent as a side effect. I'll move all of this into a shared TestWork.idleUntil helper that takes a condition. Each call site then becomes a single line, and the bound lives in one place. The helper's own bound and timing still need settling.

Here I pass a lambda that compares the title to the expected string. The existing assertEquals stays after it, so a timeout still fails with a clear message. At the sites that check for a started activity, the condition should use peekNextStartedActivity. The helper may evaluate it many times, so it must not remove the intent. getNextStartedActivity is called once afterwards. The TestWork import goes in this file, and any Looper or shadowOf imports left unused should probably be checked.